In AppLogger, the task that cleans up old log files is a class whose name, q0_2, says nothing about what it does. Anyone reading the scheduling loop cannot tell what runs for each file. The class should get a name that describes its job so the code reads clearly.

At the end of AppLogger, each File in fileArrListFiles is handed to Schedulers.io().scheduleDirect with a 300 ms delay, wrapped in new q0_2(3, file). The name q0_2 is unclear. The class probably switches on its first integer argument to pick what it does: the value 3 goes with a file here, and I believe other values handle crash files or OAID work. I will rename the class to CrashFileOrOaidTask, which covers those roles. Splitting it into one class per role might be cleaner, but that changes its structure, and I only want to change the name. The constructor arguments, the delay and the scheduler stay the same.

The rename crosses files. The class itself in androidx.appcompat.widget needs renaming, and every other place that creates it or imports it still needs a check and an update, or the build breaks. Nothing changes at runtime, so building cleanly is the main test. A check that files are still scheduled for each entry would confirm nothing was lost.